The chart axis classes have accumulated accessors and fields that nothing calls any more. Examples are JCAxis's package-private pixel-to-value mapping and its grid-visibility getter, plus unused name, placement and setter members on the grid, annotation, title and value-label classes. They enlarge the surface that has to be maintained and understood. Prune them.

In JCAxis, toData(int) asks getHandler() for the axis handler. It forwards to RectangularChartAxisHandler.toData when the handler is rectangular and otherwise returns 0.0. isGridVisible() just returns gridVisible. Neither seems to have callers. The same holds for the sibling classes: JCGrid's name and setParent and its start/stop/increment setters, JCAnno's setters, name and extent-default getters, JCAxisTitle's placement pair, and JCValueLabel.getDataIndex. I'm deleting them rather than deprecating because, as far as I can tell, they back nothing.

The gridVisible field itself stays, and so does the polar mapping method right after toData. Before deleting, I still need to search the whole project for references to each removed name, including reflective or bean-style access. Anything ending in IsDefault, or a getX/setX pair, could be picked up by introspection or serialization tooling. isGridVisible is also public, so outside callers may exist. The test is simply that the project compiles and existing chart rendering tests still pass.